The gift picker's animation code mixes two styles. Moving a view or showing its background reads as an action on the view, such as `view.animateMoveTo(...)` and `view.showBackground(...)`, but fading one means passing the view into a standalone alpha helper. The screen-location helper also returns its own point-like value and does not follow the platform's x/y array convention. I'd like fades to read as actions on the view and screen locations to follow the platform convention. The pick, commit and back animations must look and time exactly as they do now.

In `GiftPickerItemView`, `animateCommit` and the pick path fade views by calling a top-level `animateAlpha(view, alpha, delay, duration)`. They fade the blurred copy inside `handleBlur`, `pickedGiftView`, and `committedGainerView` with a 666 ms delay. The pick path also feeds the returned animation into `addTo(currentAnimations)`. Other operations in the same methods are already extensions on the view, `animateMoveTo` and `showBackground`, so the alpha call is the odd one out. The vertical travel is computed from `getLocationOnScreen()` results through a `.y` property, which probably means the helper currently wraps the location in a point-like object rather than the x/y `IntArray` the platform uses.

I'm turning the alpha helper into an extension on `View` with the same parameter order (alpha, delay, duration). That way every call site only changes shape, and the returned value still works with `addTo(currentAnimations)`. I could keep the free function and add an extension that forwards to it, but two entry points for the same thing would keep the inconsistency alive. The location helper will return the standard two-element array, so `yMovement` reads index 1 from both the committed and stock locations. The arithmetic stays the same: with the committed slot at 900 and the stock slot at 400, the item still moves down 500 px.

The helper definitions live in another file, and every other caller of the old `animateAlpha` and of the location helper's `.x`/`.y` needs the same update. I still need to search the project for those. A test should pin down the vertical offset in `animateCommit` from known screen locations. It should also check that each fade keeps its target alpha, delay and duration, including the 666 ms start for `committedGainerView`. Finally, it should check that the pick-path fade still lands in `currentAnimations`, so that cancelling the animations keeps working.